In the password-reset screen, the methods are named after app updates and APK installs, even though they only send a verification code, reset the password, go back, or hide the "loading" indicator. Readers cannot tell what the code does. Rename them to match their real behaviour, with no change in how the screen works.

Today the activity's method that hides the loading helper is called showUpdateDialog, which is misleading: it calls helper.dismiss(). SendCodeCallback calls it in both onSuccess and onFailure to hide the spinner once the verification-code request finishes, and ResetPasswordCallback does the same. The activity's other methods are misnamed as well. showDownloadDialog navigates back. downloadUpdate posts the send-code request. installApk posts the reset-password request. I'll rename these to dismissLoading, goBack, sendVerifyCode and requestResetPassword so each name describes the action it performs.

This is purely a rename. Every call site has to follow: both callbacks, the back-key handlers, the click switch, and the catch blocks in the two request methods. ResetPasswordCallback's comment mentions the old name, so it needs updating too. Behaviour must stay identical. SendCodeCallback still re-enables getVerifyCodeButton on failure and still toasts only when msg is non-null and contains ConnectTimeoutException. Since dismissLoading is public and called from the callbacks, I should check that nothing else in the project still calls the old names. A test should confirm that the spinner is dismissed on both success and failure.